In AdviceFragment, the feedback click handler keeps the typed feedback in a local named `jy`, which says nothing about what it holds. The bitmap-saving code declares its output stream as null and then assigns it on the next line. Readers have to work harder than they should. The names and declarations should be clear, and behaviour must not change.

In `onClick`, when `iv_fk` is tapped, the fragment reads `et_advice` into a final local `jy`. It toasts "请输入反馈内容" if the trimmed text is empty, and otherwise starts a thread that calls `send(jy, myattachs)`. The name is unclear, so I'll rename it to `content`. It must stay final because the anonymous `Runnable` captures it. Both the empty check and the `send` call have to use the new name.

In the bitmap save path, `fOut` is set to null and then reassigned straight away. I'll declare and initialise it in one statement. I'm deliberately not switching to try-with-resources or adding extra closing logic here. That would change how failures are handled, and this pass is meant to make no behavioural change. There's nothing new for a test to check beyond what exists now: empty input still toasts, and non-empty input still sends the same text with its attachments.